The network-change receiver no longer matches the player activity it drives. It refers to a pause flag, a last-network-type field and a resume method under names the movie activity probably does not define, so the code fails to build. It should use the activity's real members so that a pause caused by losing the connection still recovers playback on reconnect, and a video the user paused stays paused.

Right now onReceive handles only CONNECTIVITY_ACTION. When there is no active or connected network, it marks pausedByNetwork if videoPlayer is playing, then calls doPause. On reconnect it calls resumePlayback when that flag is set, or when shouldResumeOnNetType(currentNetType, lastNetType) agrees, and clears the flag. After every connectivity broadcast it stores currentNetType in lastNetType. The other classes that call into VideoView_Movie are getting the same alignment: retryPlay and refreshContent become resetPlayerView, and showPanel becomes showFragment. That suggests the activity's members are hasPendingLoad, pendingDelay and resetPlayerView, and that the receiver's names are stale.

I am keeping the logic exactly as it is and only repointing the references. pausedByNetwork becomes hasPendingLoad, lastNetType becomes pendingDelay, and resumePlayback becomes resetPlayerView. The comments change to match. I am not adding new fields to the activity, because that would leave two sets of state that could drift apart. The name pendingDelay is unclear for a value that holds a network type, so I am noting in the comment that it is used as the last network type. I still need to check that resetPlayerView reloads or resumes rather than just clearing views, and that nothing else in the activity writes hasPendingLoad or pendingDelay with another meaning.

A test should cover four cases. First, a disconnect during playback sets hasPendingLoad and calls doPause. Second, a disconnect while the user has paused leaves the flag false. Third, a reconnect with the flag set calls resetPlayerView and clears the flag. Fourth, a reconnect without the flag defers to shouldResumeOnNetType. It should also check that pendingDelay is updated after every connectivity broadcast and stays unchanged for other actions.